The completion screen shown after a won game needs some collection helpers that SetUtils does not offer under the names that screen uses. It has to take the first few entries of a list, sort a list with a comparator, and turn a collection into a set that keeps first-seen order. The aim is to have it build without pulling in Kotlin's collection functions directly.

SetUtils already wraps Kotlin collection functions for Java callers. firstItem, for example, forwards to CollectionsKt.first. The completion screen is being built around new Reveal states (ItemsState, SubtitleState, a CaseResult) and a RecencyComparator that orders PlayRecords newest first. It probably needs to trim the play history to a few entries, order it with that comparator, and reduce items to a set. So I'll add three thin forwarders: takeFirst(count, iterable) to CollectionsKt.take, sortedBy(iterable, comparator) to CollectionsKt.sortedWith, and toSetOf(iterable) to CollectionsKt.toSet.

The argument order in takeFirst is count first, unlike Kotlin's take, so the caller's order has to match. I'm keeping raw List, Set and Comparator types because the Object-typed comparator has to fit. ListUtils already has a toSet, but the screen calls toSetOf, so the duplicate is intended. A test should pin down that takeFirst with a count larger than the size returns every element, and that sortedBy leaves its input unchanged. It should also check that toSetOf keeps first-occurrence order.